In the main activity's navigation handler, the share branch names its intent "shere" and its subject variable "Subject". That is a misspelling and an off-convention capitalised local. The names should read correctly and follow Java naming, with no change to what users see.

When the shere menu item is chosen, the handler builds an ACTION_SEND intent of type text/plain. It puts the app name as the subject and a Play Store details link built from getPackageName() as the body, then starts a chooser titled "shere Using". The local intent is called shere and the subject string is called Subject, which reads like a class name. I am renaming only these locals, to share and subject. The menu id R.id.shere probably ties to menu resources, and the chooser title is user-facing text. Changing either is a separate decision, so both stay as they are.

In the other activity I am also tidying the catch variable e2 to e. Behaviour should not change. A check should confirm that the share action still opens the chooser with the same subject, body and title.